When an AjaxOkgo request is built without a context and error toasts are turned on, a failed request still tries to show a toast with a null context instead of just reporting the failure. A context-less request should still reach onError and onComplete as usual, and simply show no toast. Toasts for requests that have a context should keep working as they do today.

Right now AjaxOkgo's toast helper calls Toast.makeText with context?.applicationContext. When context is null, that passes null to makeText, which probably throws or at least does nothing useful. So a caller that builds AjaxOkgo with a null context, turns on setShowErrorToast(true), and then hits an error gets no clean failure report. I'd rather keep the single toast helper and make it skip the toast when there is no context than add null checks at each call site. A context?.let around makeText does that. It still uses applicationContext, so the toast does not hold the Activity.

In the test, the call helper always builds the request with RuntimeEnvironment.getApplication(). I'll give it a nullable Context parameter that defaults to the application, so the existing calls stay the same. Then I'll add a case to the comment-post test that passes null with error toasts on. It should assert that calls are exactly "error " followed by "complete", the same callback order as when a context is present. That pins down that both onError and onComplete still fire without a context.